In the filter screen, the section headed "Cost" is called "distance" all through the code behind it. The cost header calls a distances toggle, the cost checkboxes are named as distance checks, and the preselected cost values passed in under "preCost" end up in a distances list. Even the class description says the screen picks distances. Anyone reading or changing this code is told it filters by distance when it filters by cost. The names should say "cost" everywhere this section is handled, and nothing the user sees or does should change.

Today FilterFragment holds a container, a header TextView and three CheckBoxes for the section bound to layoutCost, tvCost and rButton1 through rButton3. They are called distancesContainer, distancesToggle and distanceCheck0, distanceCheck1000 and distanceCheck2000. The subclass FilterFragment_ finds these views and wires tvCost's click to toggleDistances(), with a comment explaining that the cost header toggles the distance section. When the fragment is built, the "preCost" argument that FilterFragmentBuilder.setCosts puts into the bundle is read into selectedDistances. Later, the preselect loop checks distanceCheck0, distanceCheck1000 or distanceCheck2000 when a value equals 0, 1000 or 2000. The expanded state lives in distancesExpanded, and there is a checkedDistances list next to checkedRatings.

The cause is only naming. The views, the argument key and the builder method all say cost, while the fields and methods in between say distance. The comments in FilterFragment_ exist only to paper over that mismatch. They are a sign the names are wrong, not a fix for it.

I could leave the names alone and add more comments, or rename the resource IDs to match "distance". Neither fits. The layout, the "preCost" key and the public setCosts builder method already agree on cost, and they are what callers and the screen depend on. So the internal names are the ones that should move. I rename every distance-named member of this section to its cost form: containers, toggles, checks, the expanded flag, the checked and selected lists, and toggleDistances. I also update the class doc and the preselect comment and loop variable. I keep the "preCost" key and setCosts exactly as they are, so callers and saved arguments keep working. The resource IDs stay as they are too, even though rButton is an odd prefix for CheckBoxes. Changing them is a separate matter. The 0, 1000 and 2000 values stay the same, and only the loop variable changes its name.

The two classes have to change together. FilterFragment_ assigns to the package-private fields of FilterFragment and calls its public toggle method, so renaming one side alone breaks the build. Beyond the hunks I know about, FilterFragment probably uses checkedDistances and the distance checks elsewhere, such as when applying, resetting or building the SelectionEvent. Every such use still needs a look and a rename. I also want to check whether anything outside these two files calls toggleDistances or touches the package-private fields, since those names go away. The end of the toggle method also needs care. The arrow icon now depends on costsExpanded, and the rest of that method must refer to costsToggle.

There are a few edge cases. The cast of the "preCost" serializable to ArrayList<Double> stays the same, and a missing key still leaves the list null. The preselect guard for null or empty lists is kept as is. The unchecked cast is no worse than before. The builder's comment should now say the value is read back into selectedCosts, not contrast it with a cost field.

A test should pin down that behavior is unchanged. Build the fragment with setCosts holding 0, 1000 and 2000, and confirm the three cost checkboxes come up checked. Also confirm that a list with only 1000 checks just the middle one. Tapping the tvCost header should show layoutCost and switch the arrow to up, and tapping it again should hide the section and switch the arrow back. Applying the filter should still report the chosen costs the same way as before.